The key handling in the game's canvas is hard to read and easy to break. Every menu and gameplay state matches game actions against bare numbers like 1, 2, 5, 6, 9 and 10, and the soft keys against -6 and -7. A comment is the only thing explaining which number means which direction. There is also a leftover call that reads the game action and throws the result away. I want the key handling to say what each key means in the code itself, without any change to how the menus or controls behave on a device.

Right now `keyPressed` starts with a bare `getGameAction(keyCode)` whose result is discarded. It then switches on `menu`, and inside each state it switches again on `getGameAction(keyCode)` with literal case labels. In states 3, 11 and the other vertical menus, 1 decrements `vmenu` (or `nehez`) and 6 increments it. In the level selector, 2 and 5 move `lmenu`, 9 sets `bicikli` to true, and 10 clears `bicikli` and `wcool`. In gameplay, 1, 2, 5 and 6 set the `gup`, `gleft`, `gright` and `gdown` flags, and `keyReleased` clears them with the same numbers. After the per-state switch, `keyCode==-6` handles the left soft key and `keyCode==-7` the right one.

The numbers are correct. They match the Canvas game action values, and the doc comment above `keyPressed` spells out that mapping. But the meaning lives only in that comment and in the Hungarian "Fel"/"Le" notes. Nobody reading `case 5:` in the level selector can tell it is RIGHT without going back to the comment. That is the whole problem: readability and the risk of a wrong digit, not a functional bug.

The fix is to use the Canvas constants `UP`, `DOWN`, `LEFT`, `RIGHT`, `GAME_A` and `GAME_B` directly as case labels. The listener is a Canvas subclass, so they resolve unqualified. They are static final ints, so they are valid switch labels, and their values equal the literals they replace, so behaviour does not change. I prefer this over adding my own named constants for the directions. The platform already defines them, and duplicating them would just create a second place to get wrong. Once the labels name themselves, the comment listing the numeric mapping is redundant. I'll cut it down to the one fact that still matters: soft keys come in as raw key codes, not game actions, and are handled after the switch. I'll also drop the discarded leading `getGameAction` call, since every branch calls it again where it needs the value.

The soft keys are different. MIDP has no standard constant for them, and -6/-7 are only a common convention. So I'll compare against `KEY_SOFTKEY1` and `KEY_SOFTKEY2` instead of the literals. I still need to check that these are declared somewhere the inner class can reach, and that they hold -6 and -7 exactly. If they were defined with other values, the Back action from level select and the right-soft-key confirm in every state would silently stop working. A side benefit is that retargeting a device with different soft key codes becomes a one-place edit.

Edge cases are few because the mapping is value-for-value. Two things need care. The `keyReleased` switch must get the same treatment, or the press and release paths would read inconsistently; it will keep working either way, since the values are equal. And each case label must stay a constant expression, which the Canvas fields are. None of the bounds checks on `vmenu`, `nehez` or `lmenu` change.

To test, I would pin down that each state reacts as before. Up and down move the selection in the main, difficulty and pause-style menus. Left and right step `lmenu` in the level selector, and GAME_A and GAME_B toggle `bicikli` (GAME_B also clears `wcool`). Holding a direction in gameplay sets the matching flag, and releasing it clears the flag. The left soft key returns from level select to the main menu, and the right soft key still confirms in every state. Running this on an emulator whose soft keys report -6 and -7 would confirm the constants line up.